If a user edits the server address or the workflow server address in the factory settings screen and then rotates the device before leaving, the edit is lost as far as re-sign-on is concerned. After rotation the screen treats the new address as the starting value, so on exit it finds no change and does not ask the user to sign on again. The starting values should be those from when the screen first opened, and a configuration change should not reset them.

Right now, setupViews fills the fields from dataManager and appSettings. On every run it also sets oldServerAddress and oldWorkflowServerAddress, the values compared on exit to decide whether sign-on is needed. setupViews runs from onCreateView and again from onConfigurationChanged, and the comment on the latter says so openly: the baselines are reset to the current values. If a rotation happens after the user has changed an address and the new value has reached dataManager, the baselines become the edited values. The comparison on exit then finds no difference, and the forced sign-on is skipped. That is the bug.

I want the baselines captured once and never touched again. One option is to move the assignment into onCreate or onCreateView. But setupViews is where serverAddress is actually computed, and splitting that logic out risks the two drifting apart. So I'll add a baselinesSet boolean and guard the two assignments in setupViews with it. Everything else in setupViews still reloads on a configuration change as before. I'll also update the field comment and the onConfigurationChanged comment to say the baselines are kept. While I'm here, onCreateView calls ButterKnife.d, which is unclear. It should be ButterKnife.bind.

Edge case: if the view is recreated but the fragment instance is kept, the flag persists, which is what I want. A full fragment recreation resets the flag, and whether the baselines should survive that through the saved state probably needs a look. A test should open the screen, change an address, trigger onConfigurationChanged, then exit, and check that sign-on is still required. It should also check that exiting with no changes still skips it.